The font-switching test in LiveWallpaperServiceTest compares the name's rendered width with a Paint width for each of the five font settings. It would still pass if every setting quietly fell back to the same typeface. It should show that each font option really yields a different face.

Right now the loop goes through font values 0 to 4. For each one it applies R.string.key_text_font, sets the Paint typeface to Typeface.DEFAULT or to the matching fnt/fontN.ttf asset, and checks that name().getFont().getTextWidth("Ann") matches paint.measureText("Ann") within 0.01. That only shows the two agree. If createFromAsset fell back to the default for a missing or broken asset, both sides could match on the same default face, and the test would stay green while the font setting does nothing visible.

The simplest extra check is to collect the measured width of "Ann" at text size 48 for each font into a set and assert that it ends up with 5 entries. The widths are floats, so this relies on the five faces giving distinct exact values for that string. I am assuming they do. If two fonts ever happen to give the same width, the test will fail and the sample string needs to change.